The GPX point reader hands back way points along with track and route points. A GPX file that carries marked places (`<wpt>`) therefore has those places read as if they were part of the path, which can put stray jumps into the ride. Reading should return only track and route points and skip way points entirely.

At present, `y()` returns the next point from the buffered `pending` text. `pointStart()` finds the earliest of "<trkpt", "<rtept" and "<wpt". A point ends at its own tag's "/>" when it is self-closing. Otherwise it runs to the next "pt>", which matches "</trkpt>", "</rtept>" and "</wpt>" alike. Way points are places of interest, not a sequence along a path, so mixing them in is the cause of the problem. The simplest fix is to drop "<wpt" from the tags `pointStart()` looks for. Then a way point is never treated as the start of a point. I also need to update the doc comment and the closing-tag comment so they match.

I need to check what happens to the skipped `<wpt>` text. It will sit in `pending` before the next track point. That is probably harmless as long as the code that consumes up to `close + 3` also trims the prefix. That part needs a look. A self-closing `<wpt .../>` has no "pt>", so it cannot confuse the close search. A non-self-closing `<wpt>` before a `<trkpt>` can't either, because the search starts at the track point's tag end. A test should feed a GPX with way points mixed among track points and check that only the track points come back, in order.